The storefront result and schema types in this codebase carry confusing names. "ShopifyResult" and "Schema" say little, and nested types such as Schema.ArticleRef or Schema.AccountInfo do not describe what they hold: collection nodes, checkouts, articles. Callers like the page-load handler should use clear, consistent storefront type names so the response-handling code is easier to read. Behaviour must not change.

Right now the page-load handler casts its argument to ShopifyResult. When it is a ShopifySuccess, it reads response.data and treats two cases as failure: data is null, or the "page" entry, cast through Schema.ResponseData to Schema.PageData, is null. Otherwise it builds a ContentPage with ImageUrlResolver.fromPage. The storefront types are being renamed across the project. ShopifyResult becomes Result and Schema becomes CartModels, and some nested types get more descriptive names. In this handler only the imports and casts need updating to Result, Result.ShopifySuccess, CartModels.ResponseData and CartModels.PageData. The null checks, the callback calls and the translation/tracker flow stay exactly as they are.

I'm keeping ShopifySuccess and ShopifyFailure as nested names under Result rather than renaming them too, so the change stays mechanical. Other users move in step: the item append/add tasks (ArticleRef becomes CollectionNode), the article-by-handle handler (ArticleFields becomes Article), and the shipping-rates handler (AccountInfo becomes Checkout, UserError becomes GraphError). Any remaining references elsewhere still need a look. A test should confirm that a success with null data, a success with a null page, and a success with a page still report false, false, and a built ContentPage respectively.